Some API calls return nothing, such as changing the password and confirming the user's SMS code. They fail when the host answers them with a JSON body, for example {"success":true}, because Gson can't build a Void on this JDK. These calls should ignore any body the host sends and still return null, whether or not a body arrives.

Right now create() builds the RestAdapter with a GsonConverter whose Gson only sets the LOWER_CASE_WITH_UNDERSCORES naming policy. When a Retrofit method is declared to return Void and the host sends a JSON object back, Gson tries to construct a Void instance to fill. On this JDK it can't, so the call throws instead of returning null. The existing test passed only because it replied with no body at all.

I'll register a JsonDeserializer for Void::class.java that always returns null. That way any body for a Void call is read and thrown away. This keeps the fix inside the converter, so I don't have to change every endpoint's return type or add a custom converter. It also leaves the other types untouched. An empty reply should still give null as before, though that's worth confirming. The kdoc on create() should say that Void calls skip the body. In the test, changePassword gets a {"success":true} body while confirmUserSms keeps an empty reply, and both must assert null.